The IBAN withdrawal presenter no longer builds after SendFiatBody's constructor parameters were renamed. It still passes `currencyId` and `idAppUserBankAccountDTO`. The withdrawal request needs to use the current field names so the project compiles and fiat withdrawals keep sending the right asset and bank account.

Right now `validateForNonEmptyFieldsObservable` combines each proceed click that comes after the first `IbanWithdrawalData` with the latest `IbanWithdrawalData`. If the amount is non-empty, it wraps a `SendFiatBody` in a Right. It passes `currencyId = tradingAsset.id` and `idAppUserBankAccountDTO = ibanWithdrawalData.ibanInformation.id` as named arguments. The body class probably now calls these `tradingAssetId` and `bankAccountId`, so those named arguments no longer resolve. Other call sites around the project, such as `formatFullAddress` and `CacheForKeyEither`, are being moved to new signatures in the same sweep.

The fix is only to rename the two arguments. The values stay the same, and so do the empty-amount check and the `FieldEmptyOrNotSelectedError` Left. I keep named arguments rather than switching to positional ones, so that a parameter reorder can't silently swap the two ids. I should also search for any other `SendFiatBody` construction sites. A test should check that a non-empty amount gives a Right whose `tradingAssetId` and `bankAccountId` hold the asset and IBAN ids, and that an empty amount still gives a Left.